MusicIntentReceiver matches the headphones-unplugged broadcast against a hand-typed action string. It is easy to mistype, and a typo would silently stop playback pausing on unplug. The receiver should use the platform's named action, like the rest of the audio code.

Right now MusicIntentReceiver compares the incoming action against the raw string "android.media.AUDIO_BECOMING_NOISY". When it matches, it sends AudioPlayerService an intent with the PAUSE action. The value is correct, but nothing checks it at compile time, and it is the only place in the receiver where a framework name is spelled out by hand. I'm already swapping magic numbers for named framework constants across the player code: focus states, notification flags, alarm types, sliding menu modes. The receiver should match that.

The fix is to import AudioManager and compare against AudioManager.ACTION_AUDIO_BECOMING_NOISY. That constant holds the same string, so behaviour is unchanged. The null checks stay as they are, and so does the PAUSE intent built with the literal "com.ss.android.radio.joke.PAUSE" action. That is the app's own action, and I'll leave it alone here. The manifest's intent-filter for this receiver probably still holds the raw action string, which is fine, but it's worth a look. A test should send an AUDIO_BECOMING_NOISY intent and check that a PAUSE intent targets AudioPlayerService. It should also check that other actions and null inputs do nothing.